DrawableGroup and the classes alongside it refer to libGDX types and methods by short, unreadable names such as `i`, `a_2` and `a(...)`. That makes the code hard to read and keeps it from lining up with the real libGDX API. They should use the real names.

DrawableGroup holds its children in an `a_2<Drawable>` created in the constructor. `draw` takes an `i` batch and passes it on, along with the same box, to each child in insertion order. `add` calls `children.a(drawable)`. From how these are used elsewhere (`a_2` is generic and iterable, `a` appends, `i` is the batch type passed to draw calls), `a_2` corresponds to libGDX `Array`, `i` to `SpriteBatch`, and `a` here to `Array.add`. I'll switch the imports to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.utils.Array` and rename the field type, constructor call, draw parameter and add call to match.

Behaviour must stay exactly the same: draw order, the shared box and appending. The `draw` signature change also has to match the `Drawable` interface, which probably needs the same rename. So do every other caller passing a batch, such as ParticleGroup, ItemGroup and GroupActor, which use the same short names. A compile of the whole project is the real check. A small test could pin down that later-added children are drawn after earlier ones.